The "More Services" screen shows a grid of service tiles, and many of them open an operator-selection grid. Right now nothing checks that each of those operator grids actually lists operators, so an empty grid reaches users and goes unnoticed. I want a test that opens every tile, visits each operator grid it leads to, and fails if any grid is empty.

MoreServiceActivity fills its grid (gridviewtab_more) from buildMenuTabs(). Some tiles launch OperatorsSelectActivity, and others probably go elsewhere. The existing BillPaymentTest covers individual bill flows through BbpsBillsActivity and helpers like Recharges and Dialogs, but no test sweeps every tile. That leaves room for a tile to open an OperatorsSelectActivity whose gridview is empty, for example because of a bad service key. I'll sign in with Recharges.user(0), set up MoreServiceActivity with Robolectric, and loop over buildMenuTabs(). For each tile I click the adapter's view at that position and read the started intent with Activities.nextIntent(). When the component is OperatorsSelectActivity, I build that activity from the same intent and assert its gridview count is above zero. I use the tab's getName() as the failure message so the broken tile is named.

Clicking through the real adapter is better than building intents by hand. It exercises the actual click handling, which is where a wrong extra would slip in. Tiles that route somewhere else are skipped rather than asserted against. To keep the test from passing vacuously, or passing if a tile stops routing to the operator grid, I count the operator grids visited and pin the count at 17. That number has to be checked against the current menu. The test needs two new imports, Robolectric and MoreServiceActivity, and no production code changes.